In the keyboard-resize workaround, the height calculation copies the root view height into a second variable that is never changed. The redundant alias makes the logic harder to read. It should be simplified while the resizing behaviour stays exactly as it is.

When usableHeightNow differs from usableHeightPrevious, the code reads the root view height into usableHeightSansKeyboard. It then copies that value into usableHeightSansKeyboard2 and uses only the copy afterwards. The copy computes heightDifference, checks whether it exceeds a quarter of the root height, and sets frameLayoutParams.height to either the visible height or the full root height. Nothing changes the copy, so the second name adds nothing and makes a reader look for a difference that does not exist.

I plan to drop the copy and use usableHeightSansKeyboard everywhere. Every expression keeps the same value, including the integer division by 4 and the strict greater-than. The comment's example still holds: with a root of 1920 and 1000 visible, 920 > 480, so the height becomes 1000. Nothing else in the method needs to change. A test should check that example and also a small shrink below the quarter, which should leave the full root height.